The video-headers response handler talks to the HTTP layer through opaque single-letter types and methods such as e.h.a.h0.n, a(...) and requestBuilder.g/d/b. That makes the request flow hard to read and maintain. The handler should use the HTTP library's public, readable callback and request-building API. It should receive its response as a typed string and chain into the detail request the same way it does now.

Right now VideoHeadersResponseHandler implements e.h.a.h0.n. Its a(Exception, Object) casts the result to String. When the response carries no error marker, it builds a second request with calls like e.h.b.f_2.b(context), then g(url) for the address and d(headers) for the header map. It hands a VideoDetailResponseHandler to l(...) on the resulting future. None of these names say what they do, so reading or changing this path is guesswork.

I'll have the class implement Ion's FutureCallback<String> with onCompleted(Exception, String). The follow-up request becomes Ion.with(context).load(url).addHeaders(headers).asString().setCallback(...). That keeps the same URL, the same headers and the same next handler. VideoDetailResponseHandler and TikTokLinkResponseHandler switch to FutureCallback<String> alongside it. The call site in HomeFragment that creates this handler also has to move to Ion, or the types won't line up. The existing cast on the result becomes redundant but harmless.

The exception check, the error-marker check and the surrounding try/catch stay as they are. A test should check three things: a successful response leads to a request with the parsed headers attached, an error marker skips that request, and an exception skips it too.